The keyboard helper in CommonUtils is called hideKeyboard, yet it also shows the keyboard when its boolean argument is true. Calls like hideKeyboard(this, inputText, true) in the edit-face toggle read as the opposite of what they do. Rename it so the name says it sets keyboard visibility, and update every caller. In EditFaceActivity, also give the input box's top coordinate a clearer name. Behaviour stays the same.

The helper takes a context, a view and a visible flag. When the flag is true it calls showSoftInput on the view, and its own Javadoc says it shows the keyboard when visible is true and hides it otherwise. The name hideKeyboard hides that. In EditFaceActivity the done-text toggle calls it with true right after inputText.requestFocus(), which reads as hiding the keyboard to open it. I'm renaming it to setKeyboardVisible and keeping the signature, so the boolean passes through as before. I rename it rather than splitting it into separate show and hide methods because every call site already passes an explicit flag, and one method that matches its Javadoc is the smallest honest fix.

A rename does not compile until every caller changes with it. That covers EditFaceActivity's click toggle, its tap-outside handler and onRightButtonClick, EditTextFaceActivity's onRightButtonClick, SearchActivity's search handler, and probably other places I still need to check with a project-wide search. While I'm in the touch handler I'll rename the local height to inputTop. It holds location[1] from getLocationInWindow, the window-relative top of the input, and the y < inputTop check is about position, not size. The existing comment already notes that this compares a window-relative top against a view-relative y. I'm leaving that comparison exactly as it is. Nothing new needs testing beyond confirming that the keyboard still toggles, closes on taps above the input, and hides before sharing or searching.